The subscription card in the subscription centre no longer builds. It draws on helpers that are not part of the project: an image helper, sp-size helpers, a font holder, a clock zone and a billing subscription type. It also reads state fields under names the UI state does not have. I want the card wired to the project's existing shared helpers and state fields, so it renders as before. That means the background, the points balance, the expiry and balance notes, the plan title, the status line and the footnote, with the same sizes, colours and expiry logic.

Right now SubscriptionCard draws its background image through AchievementShowcaseKt.image and builds text sizes with MembershipUi.intSp and MembershipUi.decimalSp. It takes the body style from PaymentStyles.bodyText and the balance font from AppFonts.family. It reads state.pointsBalance for the big gradient number and state.subscription as a billing.SubscriptionInfo with expiresDate. To decide whether the plan is still running, it compares the parsed expiry date against LocalDate.now(AppTime.zone). It also uses SubscriptionStatus from SubscriptionFormat.resolveStatus without importing it, even though that type lives in the subscription package.

None of these names resolve against the rest of the project, so the file fails to compile. The fix is to point each use at what already exists. I won't recreate thin wrapper classes under the old names, because that would only add a second way to do the same thing.

For the image I'll call S2.g_2.n, which MembershipCardContent already uses for its card background and badge with the same argument shape. For sizes I'll use y4.a.J for whole-number sp and y4.a.I for 10.5, which are probably the int and float sp builders. The numbers stay exactly as they are: 14 for the label, 28 and 30 for the balance, 10.5 for the points and balance notes, 17 for the plan title, 12 and 15 for the status text, 11 and 13 for the footnote. The balance font family becomes app.theme.AppStyles.body, the same base family CardTextStyles builds on. The body style becomes PaymentStyles.bodyTextStyle, a style built on that family with size, colour and weight left to each call, which matches how the card passes them. The balance text comes from state.titleLabel. That field name is unclear for a balance, so I'll check what the UI state fills it with before relying on it. The subscription becomes app.community5.ProfileSubscription, read through expiresAtRaw.

The expiry check keeps its meaning. A null subscription or a null raw date leaves expires null and notExpired false. Otherwise the day of expiry still counts as not expired because the test is "not before today". The zone moves to app.sort.TimeFormatUtils.SHANGHAI_ZONE, which should match SubscriptionFormat.parseDate, since that parses offset and "Z" timestamps into Asia/Shanghai. I'll confirm the constant really is that zone, so a timestamp near midnight does not land on one day in parsing and another in the comparison. parseDate already returns null for blank or unparseable text, and that falls into the same notExpired false path.

Around this, PaymentStyles in app.payment needs its bodyTextStyle. The card needs an import of subscription.SubscriptionStatus, and the imports of AchievementShowcaseKt, SubscriptionInfo, AppTime and AppFonts go. app.ui3.MembershipUi stays imported, so I'll check whether anything in the card still uses it. The sibling MembershipCardContent is being moved the same way, swapping BadgeImage for S2.g_2.n and the tier constant for MembershipTier.Pro. I'll search the other subscription centre files for the same stale names.

A test should pin the expiry boundary: an expiry of today in the Shanghai zone counts as not expired, yesterday counts as expired, and a missing or garbled date counts as not active. It should cover resolveStatus for Free, Pro and the grace, retry and revoke billing states, since the status text below is picked from that. A rendering check should confirm the balance comes from the intended state field and the sizes match the values listed above.